The preview panel draws its own tooltip-style box and ignores the client config option disableTooltipBackground. Players who turn the tooltip background off still see it behind the image preview, even though chat image tooltips respect the setting. The preview should follow the same setting and look the same as the other image tooltips, so the option behaves the same everywhere.

Right now PreviewUI's render path calls a private drawTooltipBackground of its own. It fills the box with 0xF0100010 and draws a purple gradient-style border, leaving the corner pixels out, and it never checks any config. ChatImageRenderer already has a drawTooltipBackground that returns early when ClientConfig.disableTooltipBackground is set and takes an alpha that it turns into a 0–255 value. The preview's copy is a near-duplicate that has drifted: it lacks both the config check and the alpha. I could add the config check to PreviewUI's copy, but that keeps two versions of the same drawing to maintain. Calling the ChatImageRenderer version and deleting the local one is simpler.

That method is private, so I need to widen it to package-private. This probably works because both classes appear to share a package, but I still need to confirm that. I'll pass alpha 1.0f so the preview stays fully opaque like before. I should also check that the shared version's colours and corner handling match closely enough that the preview does not visibly change when the option is off. When the option is on, the early return means the preview content is drawn straight over the screen with no box behind it, matching what chat image tooltips do. A test should pin down two things: with the option off, the same background appears as in chat tooltips, and with it on, no background is drawn while the image and the "Loading" text still render.